A gif downloaded without a size limit ends up saved only under its original name. Yet the download returns the .png path, and the lookups look for the .png name, so the picture counts as missing and fails to load. The picture should be kept under its .png name, where those lookups find it.

Today, when a size limit is given, the download path decodes the stored stream, resizes it, and saves the bitmap to fullpath, which for a gif is the .png name. Without a limit nothing is decoded, so only the raw gif sits in storeStreamFile. The early exists check, which uses the original name, then returns the .png path for a file that may not be there. That is what the existing comment admits. resourceStorePath probably maps the gif to .png, so resourceExists and getLocalStoredBitmap miss it.

The fix is an else branch that runs when fullpath differs from storeStreamFile's absolute path. It decodes the stream file with BitmapFactory, saves it through PictureProcess.saveBitmap to fullpath, and recycles the bitmap. It does not rename the file: a real png encoding is what the lookups expect. The path comparison leaves ordinary non-gif downloads alone. I also have to keep recycling bmp in the resize branch and update the comment. A test should cover downloading a gif with a null limit. It should check that the returned path is the .png, its mime type is image/png, a repeat download returns the same path, resourceExists is true, and the loaded bitmap's pixels are correct.